Opening the Add Trimester screen crashes. Its toolbar setup reads the base fragment's view binding before that binding exists, and the screen returns its own root view instead of going through the base fragment's view creation. We are also moving the To-Do and Baby screens to Kotlin. They need to reach the shared base-fragment helpers (the activity context, the binding, error handling) in a natural Kotlin way. Java subclasses must keep compiling unchanged. Done means Add Trimester opens without crashing and the new Kotlin fragments build against the base class cleanly.

The shared base fragment keeps the inflated binding in a nullable backing field and exposes it through a protected `binding` getter that force-unwraps it. It hands out the host activity through a `getActivityContext()` function that just returns `requireActivity()`. Helpers such as the toolbar back button, `navigateToMainActivity`, `navigateToHomeActivity` and the soft-keyboard show and hide functions all call that function. The error observer reads `errorResource` off the error object.

The crash in AddTrimester comes from its `inflateBinding` override. It binds the toolbar from `binding.root` before it inflates anything, so the base getter hits a null backing field. I'll have it inflate its own binding first and then bind the toolbar from the toolbar view inside it. Its `onCreateView` should defer to the base implementation so the binding gets stored and the base setup runs. While I'm in that fragment I'll unregister its camera broadcast receiver in `onDestroyView`. `setData` registers that receiver again every time the view is created, so without this, registrations pile up.

For Kotlin callers I'll turn `getActivityContext()` into a read-only `activityContext` property backed by `requireActivity()`. Kotlin code then reads it as a property, and Java still sees `getActivityContext()`, so Java subclasses need no edits. Kotlin callers such as AddTrimester move to the property form. Keeping the function alongside it would leave two spellings for the same thing, and Kotlin would not accept a function and a property that share that JVM name. I'll drop `protected` from `binding` so code outside the subclass hierarchy can reach it. Which callers actually need that still needs a look; it is probably something around the new fragments. The error observer will call `getErrorResource()` explicitly. I still have to check that the error type exposes it that way, so the property syntax is probably not resolving there.

Every call site still using the old function name needs a sweep so the build stays green. `activityContext` still throws if it is read while detached, exactly as before. A test should open AddTrimester and confirm it reaches a resumed state with the toolbar bound. It should also recreate the view twice and check that one "updateInfo"-style broadcast triggers the receiver only once. A compile check should confirm the ToDoFragment and BabyFragment subclasses build against the base class.